Some fields on the slide show's animation engine and its manager holder have names that say little about what they hold. The animation manager, the variable manager and the native handle should carry clearer, consistent names. Every renderer and render thread that reads them has to keep working.

SlideShowRenderer reaches into the animation engine twice. In the frame path it takes the AnimationManagerHolder and calls GetRootActorState on the object stored as jniAnimationFactory, passing the nativeAnimationManager handle. In drawShape it reads variableManager to get the VariableManagerHolder. The engine is being restructured into a single AnimationEngine class that holds managerHolder, variableManagerHolder and animDocFactoryHolder. Inside the manager holder the fields become manager and nativeManager. The old names no longer exist, so every access site has to follow.

This is a pure rename. The calls themselves, GetRootActorState and startOutput, keep the same arguments and meaning, and the null checks on animationEngine and varManager stay as they are. SlideRenderThread has the same pattern in its Update call and its nativeManager != 0L guard, so it changes along with this file. Its notifyParticipantsThread call also becomes drawNotes, which probably means a method is renamed in this renderer too, outside the hunks I'm touching; I still need to check that. Other readers of these holders probably exist and still need a search. A test should check that a frame with an active engine still reads the root actor state, and that shape drawing still pulls values from the variable manager.